PrimaryButton accepts the same input under many parameter names. The label can be passed as buttonText, text, label, title or buttonLabel. Enabled state can be passed as enabled or isEnabled, and the click handler as onClick, action or onClickAction, with similar duplicates for the icon, the on-color flag and the content description. Callers mix these names, so the API is confusing and call sites look inconsistent. Each concept should have exactly one parameter, named in line with common Compose conventions.

Right now PrimaryButton declares a chain of defaulted aliases, and each one falls back to the one before it. The body then picks one link of that chain: buttonText comes from buttonLabel, enabled from isEnabled, and so on. The result is surprising. A caller who passes buttonText and also title would silently get title. I want one parameter per concept, using the Compose-style names: text, enabled, contentDescription, testTag, isOnColor, icon, onClick. I'll keep the body's existing local names (accessibilityId, buttonText, image, isOnColorBackground) as plain vals derived from the new parameters, so the rest of the function stays untouched. Since enabled is now the parameter itself, its local alias goes away.

Removing the aliases breaks every caller that used buttonText, isEnabled, accessibilityId, isOnColorBackground, image, action or onClickAction. I need to go through the app and update each one, including the preview here. Callers that use positional trailing lambdas still work, because onClick stays last. SecondaryButton and NavigationLink carry the same alias sprawl, so I'll collapse theirs in the same pass and migrate their callers too. Compilation is the main check. A small UI test that the text, enabled state and click handler still reach the button would help.